The merchant rooms test only covers listing and deleting a room that the test seeds straight into the fake backend. Adding a room and changing one are never exercised, so a break in the room form, the bed-type picker or the save and edit calls would go unnoticed. The test should go through the whole life of a room the way a merchant does: add it from the room list, including the refusal when no bed type is chosen, see it listed, change it, see the change, and delete it. The backend must end up holding no rooms.

Today roomsAreListedAndDeleted puts a room straight into the merchant's "seeGoods" list on the fake backend. It then opens the room screen from the menu and waits for one group in the expandable list. It checks that the row reads "大床房  1  25㎡  ¥199", clicks the third child of the row, and waits for the "删除成功" toast and an empty list. The room type there is the raw value "1" from the seed, and the price carries no decimals. The add and edit screens never run.

I want one test that starts from an empty room list and drives everything through the UI. It opens the form from the list's right_button, fills in the name, size and start price, and saves. Saving without a bed type must be refused with "请选择床型". Then I open the bed-type picker through rl_room_type, lay out the popup's RecyclerView, pick the first entry and expect tv_room_type to read "大床". The second save should give "发布成功" and finish the form. After that the list should show one room as "大床房  大床  25㎡  ¥199.00". The second child of the row opens the edit form; saving a new name and price gives "修改成功", and a freshly opened list shows "豪华大床房  大床  25㎡  ¥259.00". The expected row text differs from today's seeded version, probably because a room saved through the form is listed with the bed-type name and a two-decimal price. I still need to confirm that the fake backend's add and edit handlers store and return rooms in that shape. They may need work in the server code that this test relies on.

The steps repeat, so I'll pull them into small helpers. One opens the room list and waits for a given group count. One returns the first group's row as a ViewGroup. One fills the form, clears ShadowToast, clicks btn_room_save and returns the next toast. Resetting the toast first matters because the form is saved twice in a row. Without the reset, a leftover toast from the last step could pass for the answer to the current save. The popup lookup reuses OldAgentShareholderTest.layOut, which I expect still to be reachable from this class.

Deletion needs a different check from today's. By the time I delete, several room list activities have been opened in the same run: the first empty list, the one I edit from, and the one opened after the edit. Each may react to the delete, so a toast or one list's group count no longer pins down the result cleanly. Instead I'll wait for merchant.lists.get("seeGoods") to be empty. That checks the state that counts and is the same on every page. A short comment should say why.

For edge cases, the missing bed type is the one validation I pin down, because it is the refusal a merchant is most likely to hit. I keep the size fixed at 25 so the row text stays predictable. Asserting that the add form is finishing makes sure a successful save really returns to the list rather than only showing a toast.

The test is renamed to roomsAreAddedChangedAndDeleted to match what it now covers. Nothing else in this class needs to change. The test should pin down the three form toasts, the bed-type label, both row texts and the empty backend list at the end.